In the student homework screen, reloading or cleaning up an open homework wipes the progress of unsent resources belonging to other homework as well. It should reset only the open homework's unsent resources, so that work already started elsewhere is kept.

Right now the loop over `recursos` resets every resource whose `getRec_Estado()` is null or is anything other than "enviada". For each one it calls `setEstadoRecurso(idTareaAbierta, ..., NOT_DEFINED)` and clears its started state and scorm data. The list probably holds resources from several homework, for example when the list spans pages. If so, resources of other homework are either cleared or written under the wrong task id, because the loop always passes `idTareaAbierta`. The fix is to add a check that `getMtar_id()` equals `idTareaAbierta` before the existing state test. I prefer that to filtering `recursos` when the list is built, because other code probably reads the full list.

Edge cases: resources of the open homework that are already sent stay untouched, as they are now. Resources of other homework stay untouched whatever their state. I still need to check that `getMtar_id()` returns a primitive long. Otherwise the `==` would compare references. A test should start resources in two homework, trigger the cleanup on one, and assert that the other keeps its state and scorm rows.